Domain validation wrongly rejects some field-type-0 curves whose parameters were regenerated from a seed. The seed fixes the coefficient b only up to sign. A regenerated value that is the negation of the stored one should still count as a match. Today such curves fail verification.

In AbstractDomainValidator, after curve A is checked, a mismatch of getGenerator() between the regenerated verificationParams and the supplied params fails, with one exception. For field type 0 the code retries the comparison with the regenerated value normalized. Normalizing does not reflect how the seed determines b, which it fixes only up to sign. So a correctly seeded curve whose stored value is the other sign never matches, and it gets rejected. The fix is to compare the negated regenerated value instead. I also want to update both comments so they say why negation is the accepted alternative. The exact-equality path stays first. Non-type-0 fields still return false on any mismatch.

Tests should cover these cases for type 0:
- an exact match passes
- a stored value equal to the negation passes
- an unrelated value fails

A test should also confirm that a sign-flipped value on another field type still fails. I still need to check how negate() behaves on the element type involved.